Several job tests fake the user leaving a screen for another app, such as a picker or the browser, and coming back. Each does this with its own raw fragment-manager transactions. The tests should express this step the same way everywhere and read as the user action they stand for.

In BodyScanJobTest, after minedex.complete, the test commits two setMaxLifecycle transactions on the details fragment. The first caps it at STARTED and the second raises it back to RESUMED, which imitates returning from the browser so the save-confirm dialog shows. EditProfileJobTest does the same around receiving the picker result, and it has to run work while the screen is paused. I want one helper in AppRun that takes the fragment and an optional meanwhile lambda that defaults to nothing. It commits STARTED, runs meanwhile, then commits RESUMED, each with commitNow through the fragment's parentFragmentManager. Plain paired calls would leave the ordering of the edit test's result delivery to each caller, so the lambda keeps that step inside the pause.

Behaviour must stay identical. In this test, nothing runs between the two transactions, so the default lambda fits. The following waitFor for a resumed MinedexDataSaveConfirmDialog still has to pass, and that check is what confirms the resume happens. The test still uses fm afterwards, so that local stays.